Before launching a WeChat payment, the app's WeChat availability check should confirm that the installed WeChat version actually supports payments, not only that it is installed and answers a generic support query. The pay-request method should also be named sendPayRequest.

Today `isWxAvailable` returns true when `api.isWXAppInstalled()` and `api.isWXAppSupportAPI()` both hold. That second call is a general support check, not one specific to payment. An older WeChat could pass it and still fail once the `PayReq` is sent. The WeChat SDK reports the installed client's API level through `getWXAppSupportAPI()` and publishes the minimum for payment as `Build.PAY_SUPPORTED_SDK_INT`. Comparing the two with `>=` states the real requirement directly. I keep the installed check first, so the level is only read when WeChat is present. This needs an import of the SDK's `Build` constants class.

The method `sendPayRequested` reads oddly, so I am renaming it to `sendPayRequest`. Its body and parameter checks stay unchanged. Every caller of the old name still needs a look and an update, or the build breaks.

A test should pin down three cases: with WeChat not installed, the check returns false; at a level below the payment minimum, it returns false; at exactly the minimum, it returns true.